Tapping the like button in the story viewer does nothing today. The story isn't liked and its owner is never told. When someone likes the story on screen, the like should be recorded and the owner should get an "STLIKE" notification naming the story. Story likes are a basic social signal, and owners currently never learn about them.

The notification helper `fireLikeStoryNotification` already builds the `sendNotification` mutation with `STLIKE` and logs the outcome, passing an error log line to `CrashReporter.record`. Nothing calls it, though, and it probably doesn't build as written. It calls `toQueryJson(query)` as a plain function, but the imported `com.i69.utils.toQueryJson` is probably an extension on String, so I'll switch to `query.toQueryJson()`. It also wraps `Log.e` in `CrashReporter.record`, which I'd rather drop along with its import, keeping just the log line. I'll give the try expression an explicit `ApiResult<Boolean>` type so its branches settle on one type. The helper reads `userToken`, but the fragment only has `token`, so I'll add a getter there rather than rename uses.

On the fragment side, I'll wire the `likes_l` click to launch `storyLike()` and then this helper, in a coroutine. That means `storyLike` has to become internal, not private. If the story's owner id or the story id is missing, the click should simply return. A test should have one user post a story and another open it from the strip and tap like. It should then check three things: an STLIKE notification for the owner with the liker as sender, a single generic like on that story's pk by the liker, and that the viewer was the fragment handling the click.